When an endpoint URL fails validation during platform setup, the redirect to the setup page passes the rejected value into the query string as-is. Any characters such as spaces, "&", "=" or "#" break or distort the query, so the page cannot show the user's input back to them correctly. The value should be passed through intact.

When parsing an endpoint field throws a URL exception, the handler logs a warning and redirects to SetupCallService.BASE_ADDRESS_SPACE. It builds the query with String.format, putting the error code under PARAM_SETUP_ERR and the offending value under fieldName. The value is inserted raw. Input that already failed URL parsing is likely to contain characters that have meaning in a query string. An "&" or "=" splits it into extra parameters, "#" cuts the query off, and spaces or non-ASCII characters may make call.createUri reject the URI altogether, which would turn an error report into a second failure.

The fix is to percent-encode only the value with URLEncoder.encode using UTF-8. The base path, the parameter names and the error constant are fixed identifiers, so they stay as they are. Encoding the whole formatted string would mangle the "?" and "&" separators. URLEncoder turns spaces into "+", which standard query decoding reads back as spaces. I also need to check whether value can ever be null at this point, because the encode call would fail on null. A test should submit an invalid endpoint containing "&", "#" and a space, then assert that the redirect URI is accepted and that the parameter decodes back to the exact input.